On the LAN communicator screen, if I toggle DHCP or type a host name and then leave the screen and return before saving, the screen shows the panel's stored values again. My unsaved edits look lost even though they would still be saved. The screen should keep showing pending edits until I save.

Today ZoneFragment binds its widgets from ConnectTaskFragment.imageMessage.system.lan, which is the panel's stored state. onResume and onViewCreated pass that stored dhcp into updateView, and MainActivity's refresh path for ZoneFragment does the same. The host and IP text are also set from the stored lan object. Edits go into lanConfig, so any rebind (resume, refresh, or the rebind that runs on each DHCP toggle) overwrites what the user changed with what the panel holds. The fix is to bind from lanConfig everywhere: dhcp, host and ip. The status stays tied to the shared image, because that is live panel data and not an edit.

Binding from lanConfig brings out a second problem. updateView only attaches the rlLanIP click listener when dhcp == 0. It never removes that listener when dhcp is 1. So after DHCP is switched on, the IP row can still be opened. I clear it with setOnClickListener(null). The gateway and mask rows probably need the same check. The test should enter a host name, tap the DHCP checkbox, pause and resume, then assert that the checkbox is checked and the host text is unchanged. After saving, it should assert that the panel reports dhcp 1 and the new host.